When the worker's coroutine is cancelled, for example because WorkManager stops the work, the cancellation is caught as an ordinary failure. The worker then logs it and queues a delayed retry. Cancellation should end the work cleanly and not reschedule it.

Inside withContext, FormWorker wraps its work in a catch of Exception. Any exception is printed, and schedule(applicationContext, withDelay = true) queues a delayed request. The comment explains why: returning Result.failure makes WorkManager drop the run, so the retry has to come from that queued request. Kotlin's CancellationException is a subclass of Exception, so the same catch also swallows coroutine cancellation. A stopped or cancelled worker therefore reschedules itself instead of stopping, and cooperative cancellation breaks.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, and keep the retry path for every other failure. Adding a separate catch clause for CancellationException ahead of the general one would do the same thing. The inline check keeps the structure as it is. Because this is an is-check, subclasses such as a timeout cancellation are rethrown too, which is probably what we want, and the comment needs rewording to say "other exceptions". A test should cancel the worker mid-run and check that no delayed request is scheduled. It should also check that an ordinary exception still leads to a rescheduled run.